The Bezier sleep-chart test screen sizes its chart through a `ClingCommonUtil` helper whose name says it formats a number to one decimal. This covers the chart height, the chart padding, the line stroke width and the highlight-guide offsets. The values it produces are really pixel sizes derived from dp. That misleading name, together with renamed base-activity and error-reporting helpers elsewhere in the project, leaves this screen out of step with the rest of the app. The screen should clearly convert dp to pixels, report network failures the same way other screens do, and compile against the current base activity.

Right now `BezierTestActivity` builds a `SleepBezierView`, gives it a `RelativeLayout.LayoutParams` height, and sets its chart padding and `chartStrokeWidth`. Every one of those lengths comes from `ClingCommonUtil.formatOneDecimal(...)`. The two `HighlightGuide.PositionCallback` implementations also shift their offsets by `formatOneDecimal(30)`, `formatOneDecimal(125)` and `formatOneDecimal(10)`. The upload callback's `onNetworkFailed` dismisses the waiting dialog and calls `showErrorToast(obj)`. `initCommonHeadView` is an empty method marked `@Override`.

Each call site feeds the helper a literal such as 200, 40 or 1 and uses the int result as a view dimension or pixel offset. So the helper is probably a dp-to-pixel conversion, and the name `formatOneDecimal` simply misdescribes it. The other files make the same move: `TrendChartBuilder`, `SettingAdvanceActivity` and `MainActivity` switch `formatOneDecimal` and `formatIntegerString` calls to `ClingCommonUtil.dpToPx`. `SettingAdvanceActivity` also switches `showErrorToast` to `showNetworkError`. I want this screen on the same helpers, so every call site says what it actually does.

I'll swap each conversion to `ClingCommonUtil.dpToPx` with the same argument. I could wrap the conversion in a local method in this activity, but that would hide the shared helper the rest of the app now calls directly. The failure path moves to `showNetworkError(obj)`, matching `SettingAdvanceActivity`. I'll drop `@Override` from `initCommonHeadView` and keep the method as an empty body. If the base class no longer declares that method, as I expect, the annotation would stop compilation. I still need to confirm that against `ClingFinalBaseActivity` and make sure nothing relies on the method being a hook.

Arguments, call order and everything around the conversions stay as they are. The chart is still added to the layout before its line color, stroke and user profile are set, and `setData`/`updateView2` still run last. `chartLineColor` stays 0x80ECE0FE, and `params.topMargin` stays a raw 200. The first highlight callback subtracts the view width from `location[0]` to get `finalOffset.top` and uses `location[1]` for `left`. That axis pairing looks odd, but it is outside this task, so I leave it alone.

I need to check a few things. `dpToPx` has to accept the int literals used here as well as the float ones elsewhere. Its return type has to fit `chartStrokeWidth` and the float `finalOffset` fields. On a low-density screen, a one-dp stroke has to round to a visible width, not to zero. Other screens still calling `formatOneDecimal`, `showErrorToast` or overriding `initCommonHeadView` probably need the same treatment, and a project-wide search should find them.

A test should pin the conversion: at a known display density, the chart's layout height and padding equal `dpToPx` of 200, 40, 60, 20 and 40. The stroke width should be a positive value. The highlight offsets should move by the converted amounts and not by the raw numbers. A simulated upload failure should dismiss the waiting dialog and go through `showNetworkError`. Finally, the activity should compile and start with its empty `initCommonHeadView`.